After an image-captcha dialog is dismissed, it keeps reacting to verification results posted on the event bus. When the user later opens a fresh captcha dialog and submits a wrong answer, the old, already-closed dialog also responds and fetches a new image of its own. A dismissed dialog should take no part in later captcha rounds and should stay as it was when it closed.

In ImgCodeDialog's setup, the dialog subscribes to RxBus for UserAccount events and routes each one to onVerifyResult. The Subscription that subscribe returns is thrown away, so nothing ever ends it. Every dialog instance ever shown therefore stays subscribed, and the bus probably keeps the dismissed dialog reachable too. When a second dialog verifies a wrong code and a UserAccount event goes out, the closed instance still handles it and reloads its image. The fix is to keep that Subscription in a field and unsubscribe in dismiss(), after super.dismiss(). The existing comment about the subscription's lifetime then needs to say it lasts until dismissal. I tie cleanup to dismiss() because that method already handles closing and posts UserFlags. I guard against null in case dismiss runs before the subscription exists. Unsubscribing only ends UserAccount delivery to this instance. It does not touch the UserFlags post that closes the other dialogs.

The test in AccountTest should walk through the real sequence. It closes the first dialog and records its ImageView drawable. It then lets the resend countdown run out by idling the looper 90 seconds and clicks resend to open a new dialog. It types a deliberately wrong answer, picking whichever of "0000" and "1111" is not the expected one. Once the new dialog's own image has changed, it waits briefly so any stray handler on the old dialog would have run. Finally it asserts with assertSame that the closed dialog's drawable is the same instance it held before.